Managing the book shelf breaks in a few ways. If deleting the selected books fails, for example because the server is down, the user gets no clear message. After leaving the app and coming back, the shelf can stay in manage mode, with the menu showing, the bottom navigation hidden, checkboxes on the rows, and a tap selecting a book instead of opening it. The back key also tries to exit the app while manage mode is open. A failed delete should show the usual "加载失败" message and keep the book. Returning to the screen, or pressing back, should leave manage mode first.

Right now `MainActivity.onKeyDown` treats back the same in every state. It calls `MobclickAgent.onKillProcess` and then `exit()`. `exit()` only shows the "press again" toast on the first press and finishes on the second, so the kill-process report goes out even when the app does not close. I'll check `Status()` first and call `close()` to leave manage mode, consuming the key. I'll also move `onKillProcess` into the branch that actually calls `finish()`. That is a smaller fix than adding a separate back handler in the fragment, and it reuses the manage-mode state the activity already tracks.

On the shelf, the delete error path probably needs to report through the same "加载失败" toast the rest of the app uses and leave the repository untouched. The fragment's resume handling also has to drop out of manage mode. That means hiding the menu, showing `navigation_bar` again, hiding `coll_book_cb_selected` on the rows, and making a tap open the book again. I still need to look at how the fragment's refresh on resume interacts with the manage state, so one doesn't undo the other.

The test should shelve one book and open `MainActivity` on the shelf tab. It should wait for the first resume's load to finish before entering manage mode, so that load can't reset the state and hide the behaviour under test. Then it selects the row and checks that the delete button reads "删除(1)". With the server down it presses delete and waits for the "加载失败" toast, then asserts the shelf still holds one book. After `pause().resume()` it asserts that the menu is gone, the navigation bar is visible, and the row's checkbox is hidden. Last, a tap should start `ReadActivity`, which proves the row is back to normal behaviour.